When a playlist is cancelled before expansion starts, the manager reports the cancellation and then reports it again after expansion if the expander also counts as cancelled. Listeners get two CANCELLED_EXPANDING notifications for one cancel. A cancel should be reported exactly once.

Right now, if `cancelled` is already set when the expand step is reached, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, existingPlaylist.id)`. After expansion there is a separate check that does the same thing when `expander != null && expander.isCancelled()`. The code in between probably creates the expander or marks it cancelled because the cancel came first. If so, both branches fire, and listeners see the error broadcast twice for the same playlist. The comment on the later check says it exists for a CANCEL that arrives during expansion, not one that came before.

I will capture the cancel state before expanding in a local and make the later check skip when it is set. The later check becomes an else branch, so a cancel that arrives during expansion is still reported once. I am not changing the early block itself, so its own report stays as it is. Clearing the expander's cancelled flag would also work, but it would be more fragile. A test should cancel before expansion and assert exactly one CANCELLED_EXPANDING broadcast. A second test should cancel during expansion and assert one broadcast as well.